The passenger list adapter for flight details is hard to read and maintain because its null checks and its exhaustiveness failure go through classes with short, unclear names such as `j4.v.b.i` and `j4.f`. Nobody can tell from the call site what `i.e` or `i.d` check or what `j4.f` means. These calls should use the standard, self-describing Kotlin runtime helpers, matching the view holders and adapters around it. Binding behaviour must not change: passenger names, seat codes, type labels and the infant icon should show exactly as they do now.

`FlightPassengerAdapter` guards its inputs with calls like `j4.v.b.i.e(list, "items")` and `j4.v.b.i.d(context, "itemView.context")`. From the string arguments and where they appear, `e` is probably a parameter null check and `d` a check on a value returned by an expression. The constructor checks `items`. `onBindViewHolder` checks the holder and the passenger. `onCreateViewHolder` checks `parent`. The type-label `when` checks every `Context` it reads, and the infant branch checks the bound views it shows or hides. When the passenger type ordinal falls outside the handled cases, the code throws `new j4.f()`, which is probably a "no matching branch" failure. None of these names explain themselves. The neighbouring holders and adapters are getting the same treatment, so this file would be the odd one out if I left it.

The mapping is direct. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. Expression checks become `Intrinsics.checkNotNullExpressionValue` with the same expression string. The throw becomes `kotlin.NoWhenBranchMatchedException`. I am keeping every message string exactly as it is, so a failure still names `items`, `holder`, `viewData`, `parent`, `itemView.context`, `binding.infantPassengerIcon` or `binding.passengerSeatCode`. That keeps any diagnostics someone relies on intact.

This file already writes `j4.v.b.i` fully qualified instead of importing it. Some sibling files use an import, like `BindingViewHolder` with `import kotlin.jvm.internal.Intrinsics`. `FareListAdapter` qualifies the name inline, as this file does. I will qualify inline here too. That keeps the work to a name substitution at each call site and leaves the import block alone. I could add an import and shorten every call, but that touches more of the file for no gain in behaviour. It also avoids any chance of a clash with whatever this file already imports.

Behaviour has to stay the same at each branch. The type label picks the adult string on the outermost branch. It picks kid in the next branch's else, infant at ordinal 2, and senior at ordinal 3 in the nested branches. Ordinal 4 yields an empty label, and anything unhandled at that depth throws. I keep that nesting untouched and only swap the exception type. The infant branch sets `passengerSeatCode` to visibility 4, which is `View.INVISIBLE`, and shows the icon. The other branch shows the seat code and hides the icon, so recycled holders reset correctly. None of that changes. I am assuming the new helpers throw on null just as the old ones did. The call sites suggest that, but I should confirm the exception type if any caller catches it.

Other files still need a look. `FareListAdapter` and `CalendarWeekViewHolder` are also moving colour lookups to `androidx.core.content.ContextCompat.getColor`, and there may be more `j4` or `h4` references in files I am not touching here. I should search the project for remaining `j4.v.b.i` and `j4.f` uses. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. It probably already is, but that is worth confirming.

A test should bind one row per passenger type and assert the label text: adult, kid, infant, senior, and the empty label for the ordinal-4 type. It should check that infant rows leave the seat code invisible with the icon shown, and that binding a non-infant row into a recycled infant holder restores both views. Constructing the adapter with a null list should fail, with the message naming `items`.